The codebase is full of misspelled identifiers, such as dbPaht, wirte2SDFromInput, meumList, recevice, togalPageNum, SingerIamgeMap and loadSingerImageHander. They make the code harder to read, search and maintain. They should be renamed to their correct spellings across the project, with no change in behaviour.

In HttpDownloader, the database download routine keeps "selnolin/shinektv.db" in a local named dbPaht. It passes that local to isFileExist, deleteFile and downloadDB. The file-writing path calls fileUtils.wirte2SDFromInput. Both names are typos. The local is private to the method, so renaming it is safe. The FileUtils method is public, though. Renaming it to write2SDFromInput means every caller has to switch in the same change, or the build breaks. The HttpDownloader call site is one of those callers. Other callers probably exist, and I still need to search the whole project for them.

The same cleanup covers the other files. It fixes meumList in the menu activities, recevice in SocketClient, MyIP and ServerIP in the socket clients, and the public statics and handlers in SingerListActivity. SingerIamgeMap and loadSingerImageHander are public, so their external references need updating too, probably from PreDownLoadSingerImageThread. The string literals and messages stay the same, including the db path and the "MyIP =>" print. The one exception is the "recevice flag" log line, which is corrected as well. No new test is needed. A clean compile, plus existing behaviour around the download and file write staying unchanged, is enough to confirm the rename.